The social link list adapter and its view holder do not compile, because each constructor runs a null check before calling the superclass constructor. They also reach the item's image through a binding field that does not match the binding's root. Both classes should build, and each social link icon should load into the item's root image view.

Right now `SocialLinkAdapter` calls `sj.d_2.f0(onAction, "onAction")` before `super(SocialLinkDiffCallback.INSTANCE)`. `SocialLinkViewHolder` does the same, and it also computes `root` from `binding.imageView` before `super(root)`. Java requires the superclass constructor call to come first, so neither class builds. Separately, `onBindViewHolder` loads the drawable into `binding.imageView`, yet the null-check message already says "binding.root". The item layout's root is probably the image itself. If so, the binding exposes it as `rootView`, and going through `imageView` does not match that.

In both constructors I am moving the `super` call first and running the null check right after it. In the holder I pass `binding.rootView` directly to `super`, so no local has to be computed first. I am keeping the `root` local for the click wiring, now read from `binding.rootView`. I could instead move the checks into a static helper so they run inside the `super` argument, but a null check placed after `super` is simpler and still runs before `onAction` is stored. In the adapter, the image load switches to `binding.rootView`. I still need to confirm that `ItemSocialMediaBinding.rootView` is typed as an `ImageView`. A test should check that both classes construct with a non-null `onAction` and reject a null one. It should also check that binding a holder puts the icon into the root view and that clicks on that root reach `onPositionClick`.